The `Style_update_column` enum's import and use of Apollo's `EnumType` do not match the aliased-import style that neighbouring GraphQL type and adapter files are moving to. It should follow the same import style, and its runtime behaviour must not change.

Right now the file imports `com.apollographql.apollo.api.EnumType` under its plain name. The companion object declares `type: EnumType`, and `init` builds it from the name "style_update_column" and the twelve raw column values, from "aesthetics" through "thumbnailURL". The related files are switching to aliased imports: `Style_order_by` aliases `Optional` and `Absent`, `Preset_order_by` drops its unclear `em.f0_2` helper for an aliased `Absent`, and the input adapter aliases `Adapter`, the JSON types and `Present`. So I import `EnumType` under an alias, and use that alias in the `type` declaration and the constructor call.

An alias is only a local name. To callers the type of `type` is still Apollo's `EnumType`, and the constructor arguments stay exactly the same. The stray `listOf(...)` call in `init`, whose result is not kept, can stay as it is. The file must not keep any bare `EnumType` reference, or it will not compile. A test should check that `Style_update_column.type` still reports the name "style_update_column" and the same twelve values in the same order.